Two report-count methods in the direct outward process DAO, countOWTreatyReport and countOWTreatyRenewalReport, copy their typed key parameter into a local variable declared as a plain Object and then pass that copy to the count queries. The extra variable adds nothing and hides what is actually sent to the query, which makes the methods harder to read. The same cleanup is under way elsewhere, where variable names are being made to match what they hold. The counts, and which query each branch runs, must stay exactly as they are today.

Right now both methods start by assigning their OWTreatyRegisterKeyTO parameter to `Object keyTO`. Every findRow call then gets keyTO instead of the parameter. In countOWTreatyReport, the treaty-number-range check picks between COUNTTREATYREPORTTTYNO and COUNTTREATYREPORT. In countOWTreatyRenewalReport, the report type, the treaty-number check and the retro number pick one of four count statements. Whichever branch runs, the parameter object reaches the query through an Object-typed copy.

The alias does no work. It isn't reassigned, it isn't used as a fallback, and it doesn't change the object. Its only effect is to lower the static type. A reader has to check that it really is the same object, and the generic name hides that it is the report key. It fits the other renames going in alongside this one: an iterator named after the wrong list, a List called resultMap, an error-code getter named like a boolean check. Those all fix names that misstate what a variable holds.

The simplest fix is to delete the alias and pass treatyRegisterKeyTO and key straight to findRow. I could rename the alias instead, but a second name for the same reference would still be noise. I'm not touching the branch conditions, the statement constants, the Integer casts or the catch blocks. One thing needs checking. Passing the typed reference instead of an Object could, in principle, pick a different findRow overload if ApexBaseDAOImpl declares one that takes a more specific type. findRow probably takes a single Object parameter, but I'll confirm that before relying on it. Nothing else should need to change, because neither the method signatures nor the parameter objects change.

A test should pin down behaviour that stays put. For countOWTreatyReport, with both treaty-number bounds filled in, the TTYNO count statement runs with the given key object. With either bound missing, COUNTTREATYREPORT runs instead. For countOWTreatyRenewalReport, a non-TRNEW report type leads to one of the two register count statements. TRNEW with and without a retro number leads to FINDTTYRENEWALRPTWITHOUTCRITERIACOUNT and FINDTREATYRENEWALREPORTCOUNT respectively. In every case the object handed to findRow should be the same instance that was passed in.